Music tracks are picked with bare integers (6 for the boss theme, 7 for menus, and so on) in every level, activity and dialog. Nobody can tell which tune a number means, and renumbering is error-prone. Make every music selection name the track it intends, so callers read clearly and stay consistent.

In LevelShip_2, the trigger at player x 2708, just past the exit gate, fires a LevelEventMusic built from the literal 6. LevelPark_2, LevelWarehouse_2, LevelSuburb_2 and LevelCity_3 use the same 6 for boss music. Menus, activities and dialogs pass 7, the epilogue 8, and the level bases 0 and 2 through 5. The only meaning lives in comments such as "Track 7 plays until a level exists". I want named constants on AppBoss, because AppBoss already exposes setMusic and every caller can reach it. A separate enum would mean changing the int signatures of getLevelMusic, getMusicTrackID and LevelEventMusic, and that is more churn than this needs.

For this file that means importing AppBoss and passing AppBoss.MUSIC_BOSS. Each constant has to equal its old literal (MUSIC_BOSS 6, MUSIC_MENU 7, MUSIC_CREDIT 8, MUSIC_LEVEL_A through F for 0 and 2 through 5) so behaviour doesn't change. Track 1 has no counterpart here, so that still needs a look. A test should pin each constant to its old value.